A control shape in the form editor can end up holding two table figures, or more, when a table control is synced again. Each sync builds a fresh table figure, but the old one stays in place. Separately, a multi-select control whose visual list or two-lists has no size set crashes during layout. Every sync should leave at most one current table figure, and a missing list size should fall back to the default.

Today the sync method removes `tableControlShape` only when the control no longer has a table (`ctrl.getTable() == null`). Further down, when the control does have a table, it always creates a new `TableContainerShape` and adds it to BorderLayout.CENTER. So re-syncing a table control adds a second figure without removing the first. The existing comment puts the burden on the caller, and that is fragile. The simplest fix is to drop the table condition and always remove any earlier table figure at the top. The rebuild then always starts clean, and the comment should say so. Reusing the old figure would also work, but it would need extra state refresh, and rebuilding keeps the behaviour the same as other control kinds.

In the multi-select branch, `getSize().intValue()` is called on the visual list and on the two-lists without checking for null, so a missing size throws. I'll guard each call so the size stays at 1 when neither list gives one. Two-lists still wins when both are set. Tests should sync a table control twice and assert that exactly one table child remains. They should also lay out a multi-select whose list size is null and check the default preferred height.